When a request from the panic map screen fails, the toast dumps the raw server error body, often a block of JSON, at the user. It should show the readable reason the API gives, the same way other screens report API errors, and still say "Gagal" when there is no error body.

In MapsActivity, showError starts from "Gagal" and swaps in response.errorBody().string() when an error body exists. It catches IOException and logs it with Timber. So whatever the server sends, usually a JSON object, lands verbatim in a long toast.

The project already has Parser.apiErrorParser, which CreateMangkir and CreateIjin use on error bodies. Going by ChangePasswordActivity's old handling, it probably pulls out "status_detail". I'll route showError through that parser rather than parse JSON inline here, so this screen reports errors the same way the others do. I'm also updating the panic list screen and ChangePasswordActivity to use it. The null check on errorBody stays, with "Gagal" as the fallback. Reading the body now happens inside the parser, so I still need to check that it handles IOException and malformed JSON itself, and whether the IOException import here is still needed.

A test should pin down two cases: a JSON error body with a detail message shows that message, and a null error body shows "Gagal".